The video screen's controls are wired to player internals through numeric state and screen codes, fields and methods with unclear names, and helper wrappers around the player. This makes the code hard to follow, and the playback hooks are wrong: the one called to start playback acts only while a video is already playing or preparing, and the pause hook acts only when the player is already paused. The controls (rotation, mute, ±10 s seek, lock, back, title) should talk to the JiaoZi player's own named API, and the lifecycle hooks should pause a running video and later resume only the video they paused.

Today VideoView reads the player's state through `oO0o0o0O` and its screen mode through `oO0o0o0o`, and compares both to bare numbers. It keeps the fullscreen orientation in `Jzvd.OooOo0O`. Seeking and position reads go through `ViewState`, orientation goes through `PlayerUtils.setOrientation`, and the rotation, mute, seek, lock and control-bar taps call `refreshControls`. None of this says what it means. The lifecycle pair is also backwards. `startPlayback` only acts in states 3 or 1, which are playing or preparing. There it calls `ViewState.play()` and `onStateAutoComplete()`. `pausePlayback` only acts in state 5, the paused state, and there it calls `ViewState.pause()` and `onStateNormal()`. So a call meant to pause a running video never pauses it, and the resume side runs on a player that is already paused.

I'll build on what JiaoZi already exposes rather than keep the wrappers. That means `state` against `Jzvd.STATE_PLAYING`, `STATE_PREPARING` and `STATE_PAUSE`, and `screen` against `Jzvd.SCREEN_NORMAL` and `SCREEN_FULLSCREEN`. It also means `Jzvd.FULLSCREEN_ORIENTATION`, `JZUtils.setRequestedOrientation`, and `mediaInterface` for `pause`, `start` and `seekTo`. The media interface is now the new MediaPlayer-backed `VideoPlayer2`, so seeking through it goes straight to the engine. For the "touch keeps controls alive" behaviour I'll call `startDismissControlViewTimer`, the player's own auto-hide restart. Renaming `refreshControls` would only keep another layer. The listener, mute and lock become property assignments: `videoPlayerListener`, `mute`, `lock`.

The lifecycle pair becomes `pausePlayback` and `resumePlayback`. `pausePlayback` acts while playing or preparing. It pauses the media interface, moves the UI with `onStatePause`, and sets `wasPlaying`. `resumePlayback` needs both `STATE_PAUSE` and `wasPlaying`. It starts the interface, calls `onStatePlaying`, and clears the flag. So a video the user paused by hand stays paused, and two resume calls in a row start it only once. Whatever calls the old `startPlayback`, probably the host activity's lifecycle callbacks, still needs a look and must move to the new names.

Some edge cases need care. Both seek buttons still skip the seek when `duration` is 0 or less, but they still restart the dismiss timer. Back-seek clamps at 0 and writes "00:00" at once when the target is at or below 0. Forward-seek clamps at `duration`. The position now comes from `currentPositionWhenPlaying`. In the three show callbacks, both named screen branches do the same thing. A screen value that is neither normal nor fullscreen matches no branch. In `onShowBottomBar` that skips `hideControlsAndExit`, while the pause icon is still set. The rotation cycle stays sensor, then landscape, then portrait, then back to sensor. Any other stored value goes to sensor, and the orientation field is updated on every press.

The player layout's views are now bound under new names: `rotationIcon`, `muteIcon`, `backIcon`, `titleText` and `bottomProgressBar`. Every reference here has to follow. Imports for `PlayerUtils`, `ScreenHelper`, `ViewState` and `JZMediaInterface` go, and `JZUtils` and `ImmersionBar` come in. The `VideoPlayer` subclass is moving to JiaoZi's named overrides in the same way, such as `onClickUiToggle`, `changeUiToError` and `jzDataSource.currentUrl`, so the two stay consistent.

A test should pin down the pause and resume pair. From playing, `pausePlayback` then `resumePlayback` ends up playing again. If the player was already paused before `pausePlayback`, `resumePlayback` does nothing. A second `resumePlayback` is a no-op. Tests should also cover seek clamping at 0 and at the duration, with no seek when the duration is 0. Finally, the rotation cycle should be checked, including that `Jzvd.FULLSCREEN_ORIENTATION` and the stored preference match the value shown after each press.